Reading the configuration table leaves database cursors open. Both the full-row reader and the keys-only reader obtain a cursor and never close it, whether they return normally, return early or fail. Also, exporting the keys as JSON crashes with a null dereference when the table is empty or the key read fails. Cursors should always be released, and the JSON export should return an empty array in those cases.

Right now getArrayList and getArrayListDeClaves each declare a Cursor inside the try, call getCursor(), and walk it until isAfterLast. Nothing ever calls close on it. That holds on the normal path, on the early return when BDutil.cursorOk rejects the cursor, and on the catch path through Err.errorNull. Each call therefore leaks a cursor. I'll move the declaration out of the try, start it at null, and close it in a finally only when it is non-null. That one place covers every exit, including the early return and the case where getCursor itself throws before assigning. Putting close() before each return would miss exceptions and repeat code. I'm assuming cursorOk doesn't close the cursor itself; that still needs a check, because a double close could matter.

Separately, clavesToJSONArray calls conf.size() on the result of getArrayListDeClaves. The comment on getArrayListDeClaves gives it the same null rule as getArrayList, which returns null for an empty table or on error, so this throws. I'll keep the null contract, since other callers may depend on it, and guard the loop condition with conf != null. The method then returns an empty JSONArray. Tests should cover three things: an empty table gives an empty JSON array rather than an exception, a populated table still returns every key, and the cursor is closed after a normal read, after the early-return path and after an exception.